In LoginPoller, the local variable and constructor parameter that hold the AccountViewModel are named settingsViewModel. That name points readers to the wrong screen and makes the login polling flow harder to follow. The name should match the type it holds, with no change in behaviour. Other classes with similar mismatched names, such as the contributors observer, should get the same cleanup.

LoginPoller stores an AccountViewModel in its viewModel field. The constructor parameter is called settingsViewModel, and so is the local copy in run(). run() checks that local for null, then reads its repository into repositoryHolder. The name is probably left over from an earlier settings screen. It suggests a different view model from the one actually passed in. The fix is a rename to accountViewModel in both places.

This is purely a rename. I keep the field name viewModel, since other code may refer to it, and I still need to check whether ConfirmationActivity or anything else touches it. The null check that throws, the repository access, and the order of assignments in the constructor all stay the same. ContributorsObserver gets the same treatment: guideViewModel and guides become contributorsViewModel and contributors. No new test is needed. The existing behaviour around login polling and the contributors list should still compile and pass.